The JDBC data provider that sits over the local or cache database cannot act as a proper cache backend. When a statement has a parsed tree, it is written back in standard SQL, which the SQLite cache database may not accept. When a statement has only raw text, its parameter values are dropped instead of being bound to the ? marks. Other code also needs to ask this provider for its table and column metadata. The cache path should run statements correctly in both cases so cached queries return the right rows.

Right now `run` opens a plain `Statement` and takes `tree.getSql()` as the text. If the tree has a SQL node, it binds the parameters into the tree with `Binder.bind` and writes the SQL with `SqlDialect.getInstance()`, the standard dialect, with values inlined. That breaks in two ways now that the cache can be a SQLite file. First, standard SQL is not always what SQLite takes. Second, when there is no tree, the `params` are never used, so any `?` in the raw text is left unbound and the statement fails or runs wrong.

I'll write tree statements with `SqlDialect.forName("Sqlite")`, which the cache manager also uses when it makes cache tables. After inlining, I set `params` to null so nothing gets bound twice. The bind and write step moves into its own try block, and its failures are wrapped with `ErrorFactory.wrap`, the same way the JDBC error path is handled. The executing part switches to a `PreparedStatement`. It binds each parameter's value with `setObject` at position i+1, then calls `execute()` with no argument, so the empty-rows and `rows(...)` handling stays the same.

One edge case: `forName` throws a `ScriptException` if the dialect class is missing, and that now goes through the same wrap path. The wrapping is probably harmless, but I still need to check how `wrap` treats an exception that is already a ScriptException. The Sqlite dialect is also used when this provider sits over a non-SQLite JDBC cache chosen with CacheDriver, and that needs a look. I'm also adding `getMetaDataProvider()` returning this, so it matches the shape of `DataAccessBase` for cache providers. Tests should check that a raw-text statement with `?` marks binds its values in order, and that a tree statement with parameters runs as inlined Sqlite SQL.